The permission dialog imports click and view-setup helpers from a package that the project is moving away from. It should use the shared utilities that the other dialogs use. It should also show the permission-explanation layout, and its listener naming should match SettingDialog's.

PermissionDialog pulls setOnClick and setupViewGroup from app.util.dialog2. It inflates R.layout.dialog_permission. It exposes an OnConfirmListener interface, and confirmListener has a private setter. SettingDialog is moving its helpers to app.core.util and renaming its interface to ConfirmListener, so this dialog needs to follow or it will drift. I'll import setupViewGroup from app.core.util. For click, I'll alias it as setOnClick so the body's call sites stay untouched. I could rename every call instead, but the alias keeps the edit small. I'll point getLayoutId at dialog_permission_explain.

Renaming the interface breaks every caller that implements PermissionDialog.OnConfirmListener. Those callers still need a look and an update. I'm dropping the private setter so callers can assign confirmListener directly; setOnConfirmListener still works. Probably the new layout must keep the view ids this dialog looks up, such as its FrameLayout container and its TextViews, and I should check that. A test should open the dialog for each type and check that confirm invokes onConfirm.